In the settings display panel, the board's corner style (方角 / 圆角), the note depth (浅 / 标准 / 深) and the board font scale have no effect on the board. It always draws with 8-pixel rounded corners, the standard note colour and a font scale of 1. Users change these options and see nothing happen. The board should follow the chosen corner style, note depth and font scale right away. The corner choice should also be saved, so it is still applied the next time the board is drawn.

SudokuBoard currently builds its BoardRenderer with fixed values. The note colour is colors.s, the scale is 1.0f and the corner radius is 8.0f. The panel's preferences are never read, so changing them in settings can't reach the drawing. My fix is to read the values in SudokuBoard each time it composes. Notes use colors.s at half alpha when ThemePrefs.noteDepth is 0, colors.q when it is 2, and colors.s otherwise. The scale is ThemePrefs.boardFontScale.g(). The corner radius is 0 when boardCornerStyle is "square" and 8 otherwise. Treating every value except "square" as rounded means an unset or unknown preference falls back to the current look. Setting these in BoardRenderer's constructor, and leaving the renderer's drawing code alone, keeps the change small.

Because the test changes these preferences, the test's setup method must reset them too: corner style to "rounded", note depth to 1 and font scale to 1f. Without that, one test's choices leak into the next. The test opens the game and finds the BoardRenderer through the drawBehind element in the view tree. It checks that the radius starts at 8. Then it picks 方角 and 深 in settings, plus a tap at 300,853 that is presumably meant to raise the font scale. After that it checks that the radius is 0, that the scale is above 1 and equals the stored preference, and that the note colour has changed. Picking 浅 must give a third, different colour. Finally, "square" must be stored under the board_corner_style key.